The conversation list adapter still uses the old helper types: the follow action helper, the Tapatalk account singleton, the chat user manager, the general app settings for theme and avatar checks, and the old image download task type. Those are being replaced across the app by consolidated follow, account, chat and theme APIs. Once the old types go away, this adapter stops building. It should move onto the new APIs and keep its current behaviour. That means avatar visibility, the row highlight, hiding the follow icon for the current user, and follow/unfollow from a participant row should all work as they do now.

The adapter draws conversation rows and their participants. To decide whether to show an avatar and which default background to use, it checks the network type from NetworkUtil. With policy 0 or 2 it also checks AppSettings.isShowAvatar and DataUsageSettings. With policy 1 it checks only isShowAvatar. AppSettings.isLightTheme picks between default_avatar and default_avatar_dark. The same isLightTheme call chooses between blue_d4f3fe and blue_376f83 when a row is in show mode. For PostEditorHost items it gathers each ImageBean's downloadTask into an ArrayList<DownloadTask> for preloading. In the participant section it hides the follow icon when ChatUserManager says the target au id is the current user. It follows or unfollows through the static methods on FollowAction, and passes TapatalkAccount.getInstance(context).getAccountId() as the seventh argument to follow.

All of these entry points are being retired in favour of newer ones, so the adapter has to switch. The mapping is direct: FollowAction becomes FollowActions, TapatalkAccount becomes AccountManager, ChatUserManager becomes ChatManager, and AppSettings becomes ThemeSettings for isShowAvatar and isLightTheme. DownloadTask becomes ImageDownloadTask. DataUsageSettings, NetworkUtil, AvatarLoader and ImageDownloader stay as they are. Two members are renamed rather than just moved. The current-user check becomes ChatManager.getInstance().isSelf, and the account accessor becomes AccountManager.getUserId.

I could keep the old class names as thin wrappers that delegate to the new ones, which would leave this file untouched. I don't want that. It would keep two ways to follow a user and two sources of theme state alive, and the point is to have one. Other screens, such as the profile screen and the thread screen, are already being written against FollowActions directly. So I'm changing the imports and call sites here and leaving the control flow exactly as it is. That includes the order of the generic unfollow and the tid/forum-specific call, the FollowTracker send, and the followForumUser call for non-tid users.

A few things need care. FollowActions.follow takes context, fid, uid, auId, name, an int myUid, a String myName, isTid and a callback. The adapter fills these with forumId, msg_author_id, target_au_id, userName, 0, the account value, false and null. The account value therefore lands in the slot named myName. That slot was filled with getAccountId before, and what the new API actually expects there still needs a look. I also need to confirm a few other things. isSelf should compare the same kind of id that isCurrentUser did, since bean.getTarget_au_id() feeds it unchanged. ImageBean.downloadTask must now be typed as ImageDownloadTask, or the add into the list won't compile. FollowActions must still provide unfollow, unfollowTapatalkUser and unfollowForumUser with the same parameter shapes used here. followForumUser is visible in the new class.

Other files are changing alongside this one. ImageBean probably needs its field retyped, and whatever ImageDownloader method consumes the preload list has to accept the new task type. Every other caller of the retired types needs the same treatment before those types can be deleted. The adapter is only one of them.

A test should pin down that nothing observable moves. Avatar visibility should be the same for each network policy, with the show-avatar and mobile-data flags on and off. The default avatar should follow the theme, and the show-mode highlight should be the light or dark blue. The follow icon should be hidden when the tid target is the signed-in chat user. Tapping follow should flip is_following and issue the same service calls as before, including the forum-side follow only when the user has no tid. Tapping unfollow should call the generic unfollow plus exactly one of the tid or forum unfollows.